When the tablet main screen is rebuilt from saved state, for example after a rotation, it loses track of its note panel. The note then no longer hears about things like turning a service off, so a later pull can act on stale state instead of keeping the current draft, and the keyboard is never offered. Each rebuilt screen also leaves the old one still listening for shakes. A rebuilt screen should behave like a fresh one, and an old screen should stop reacting once it is gone.

On a fresh start the activity creates noteFragment and servicesFragment itself. On a restore the framework re-adds the fragments, and only their listeners are set again, so both fields stay null. Every use of noteFragment is null-checked, so nothing crashes. Instead, anything meant for the note is silently skipped after a restore, including the keyboard request in onResume. That is probably why picking a channel that deactivates the service never reaches the note. I will look up the restored note fragment from the fragment manager with findFragmentById on R.id.note_fragment_container, in the same branch that reads activeFragmentTag. That keeps the note in one known container instead of relying on a tag. servicesFragment can stay null on this path, so I will update the comments to say only it is left unset. The null checks stay in place in case the lookup ever finds nothing.

Separately, the activity registers with shakeManager as a listener, probably in onCreate, but nothing ever removes it. Each recreate leaves the destroyed instance in the manager's listener list, leaking it and letting shakes reach a dead screen. I will remove the listener in onDestroy, which pairs with registration at creation better than onPause would. The test should type a draft, choose a channel, pull, and check the draft survives. After a recreate, it should read the manager's private listeners list by reflection and check the old activity is no longer in it.